The form fragment no longer builds against the current library APIs. The base list fragment's back-enabled check and the validable item's validity check are now functions instead of properties. The form fragment must use them that way while keeping its behaviour: back stays disabled while loading, and every field is still validated.

Right now the form fragment overrides `isBackEnabled` as a property whose getter combines `super.isBackEnabled` with a check that `statefulView.currentState` is not `Loading`. It reads `validator.isValid` as a property for each `LBValidableItem` in the adapter, and assigns `backCallback?.isEnabled` from that property in the state listener. The base fragment and the validable item probably now declare these as functions, so the property override and the property reads no longer resolve. I will turn the override into `override fun isBackEnabled()` that calls `super.isBackEnabled()`, and call `isValid()` and `isBackEnabled()` where they are read. I keep the same logic rather than caching a flag, because the back state has to track the live stateful view.

The validation order matters. `isItemValid && isValid` evaluates the item first, so a failing field does not skip later fields' checks, and I keep that order. Other subclasses that override `isBackEnabled` or implement `isValid` as properties probably need the same conversion, and that still needs a look. A test should show the back callback disabled during Loading and enabled again after Loading ends. Since the stateful view seems to stay in Loading until the loader hides, that test needs the main looper idled. A second test should show that every item's `isValid()` runs even when an earlier item fails.